The bulk propane distributors screen calls several helpers through short, unclear names: a one-letter string helper on the phone number before dialling, single-letter methods on the view model's live data streams, and a cryptic factory helper for getting the view model. Nobody can tell what these do without chasing them down, and sibling screens such as heating oil and bottled gas need the same cleanup. The screen should use the standard, readable Kotlin and AndroidX calls with no change in behaviour: trimmed numbers in the dial intent, the same observers, the Portugal flag, and a reused view model.

Today the call listener sends the tapped number through x1.s.e.J, turns the result back into a String and builds a "tel:" URI from it. In onCreate the fragment registers four observers on progressLiveData, distributorsLiveData, alertEvents and progressEvents with a method called e. Later it pushes a boolean into progressLiveData with i, which is true only when the session country is Portugal. createViewModel gets BulkPropaneViewModel through s1.a.b.a.a.b0(this, factory). None of these names says what it does, so every reader has to look them up before trusting the screen.

Judging by how each one is used, they map to well-known library calls. The phone helper trims the number, so kotlin.text.StringsKt.trim fits. e takes a lifecycle owner and an observer, which makes it LiveData.observe. i sets a value, and I will use postValue. b0 returns a provider that .get is called on, so it becomes androidx.lifecycle.ViewModelProviders.of(this, factory). I am only renaming, not rewriting, so the DistributorsObserver 0/1 discriminator and the Portugal check keep the same shape. The heating oil and bottled gas fragments use the same patterns and get the same treatment, including imports and field types such as ViewModelProvider.Factory. The inline comment in the listener still names x1.s.e.J and probably needs a look afterwards.

One edge case is timing. postValue delivers on the main thread later rather than at once, so a read of progressLiveData straight after the call may still see the old value. The observers should be fine, but I will check that nothing reads the value synchronously. The trim has to keep handling numbers with leading or trailing whitespace. A test should check four things: a padded number gives a clean tel: URI, the flag is true only for Portugal, all four streams reach their observers, and a recreated fragment gets the same BulkPropaneViewModel instance.